In the condition input dialogs, pressing Enter on the next-to-last field jumps straight to confirm and skips the last field, so users cannot move through every field from the keyboard. Enter should step through all fields and confirm only from the last one. The simple condition dialog needs the same key and input handling.

Today FieldKeyListener moves focus to texts[index + 1] only while index < fields.size() - 2. With four fields, Enter on index 2 therefore already goes to confirm, and the last field can only be reached with the mouse. I want the bound to be fields.size() - 1, so that every field except the last passes focus on and only the last one confirms. I also fix the comment that describes this. The else branch after the check is unchanged. With a single field the new bound sends Enter straight to confirm, which is right.

SimpleConditionDialog has its own pair of listeners that do nearly the same work. Rather than patch both copies, I pull shell, texts and confirmButton into an abstract ConditionForm base. FieldKeyListener and InputFilterListener then take that base, and both dialogs use the same listeners. The old Simple* listener classes probably become unused and need a look. A test should fill field 0, press Enter, check that focus lands on field 1 (the last one), then confirm and check the stored records.